In the three-player comparison screen, choosing a player for the second or third card ignores that card's chemistry style, so the stats shown are wrong. Also, when the view is recreated, those cards come back empty or stale instead of showing the chosen players. Both cards should always show the right players with their chemistry applied.

Today, when a player is picked for card_player2 or card_player3, the fragment stores playerItem in player2 or player3 and calls bindCard with the matching chemStyle. It never runs applyChemStyle for that slot, though. So the player object never gets the chemStyle, chemValue and chemLimit values for that card, and the displayed stats probably skip the chemistry boost. I'll call applyChemStyle on the new player right before bindCard in both branches, using each slot's own style, value and limit. I do this at selection time rather than inside bindCard so that a plain rebind doesn't apply the chemistry twice. That is probably why applyChemStyle stays separate.

In onCreateView, only setPlayer1 is called, so after a view recreation such as a back-stack return, cards 2 and 3 are not rebound even though player2 and player3 still hold data. I'll call bindCard for both after setPlayer1. bindCard may receive null if no player was picked, so I need to check that it handles a null player. Tests should confirm that picking a player for card 2 or 3 shows chemistry-adjusted stats, and that recreating the view keeps both cards filled without stacking the chemistry twice.